The personal page fragment, and several other screens, call the view-binding helper, the image-loading callback and the reactive stream operators through short, meaningless names such as `com.a.a_2`, `b`, `a`, `g`, `rx.l` and `Observable.a`. Nobody can tell what a line does without looking inside the library, so reviewing or changing the avatar, menu clicks, update prompt or balance display is slow and error-prone. These calls should use the libraries' real, readable public names. Every screen must look and behave exactly as it does today.

Right now `PersonalFragment` keeps a helper built over the scroll view and drives every view through calls like `httpHelper.b(id).a(this)`, `.g(View.GONE)` and `.e()`. The avatar goes through an object `com.a.b.d` configured with `a(url)`, `d(placeholder)` and `a(httpHelper.l(placeholder))`. The balance lookup chains `.a(...)`, `.c(...)`, `.b(...)` and `.b(new rx.l(){...})` on an Observable. All of it works, but several single-letter methods are overloaded on argument type. `a` sets a click listener in one place, text in another and a URL on the callback in a third, so the meaning depends entirely on what is passed in.

The fix is to call the same things by their readable names: `AQuery` with `id`, `clicked`, `visibility`, `text`, `getTextView`, `getView` and `image`, and `BitmapAjaxCallback` with `url`, `fallback` and `preset`, fed by `getCachedImage`. The Rx chain becomes `observeOn`, `flatMap`, `filter` and `subscribe` with an `rx.Subscriber`, and `Observable.a` becomes `Observable.from` over `dataModel.addition`. I'm not wrapping the helper in a facade of our own. That would add a layer on top of names that already exist and are documented, and other screens use the same helper directly.

The mapping must be exact, because a wrong pick would compile and still misbehave. `a(View.OnClickListener)` maps to `clicked`, while `a(CharSequence)` and `a(Spanned)` map to `text`. On the callback, `a(String)` is `url` and `a(Bitmap)` is `preset`. `d(int)` on the callback is `fallback`, but in other files `d(int)` on the helper is `textColor`, so I have to resolve each call by its receiver type. `f(int)` in the logout branch is `image(int)`, which resets the avatar to the placeholder. `g` is always `visibility`. I'll keep the existing casts, including the redundant `(com.androidquery.AQuery)` ones, so the statements stay the same apart from the names.

Some edge cases need care. When recommendations are hidden, `itemLayoutGoodApp` is set to GONE and its listener is cleared with an explicit `(View.OnClickListener) null`. That cast has to stay, or `clicked(null)` could become ambiguous. `displayUpdate` sets the version name text in both branches, and only `promptText` visibility depends on `hasNewVersion`. The money text is a `SpannableString`, so it must go through the `text` overload that keeps the span. `onStateChange` assumes `httpHelper` already exists, so `initViews` still has to create it first.

The same renaming has to reach everything these calls touch. That includes the `httpHelper` field's declared type and the imports in this file, the recommend binder (`Glide`, `AndroidSchedulers.mainThread().createWorker().schedule`), the circle utilities (`AQuery` parameters, `textColor`, `getContext`, `rx.Observable`, `VipcApiFactory`), and the post detail activity (`setTitle` on the action bar, `clicked(null)` on `buttonRoot`). Other callers of these helpers probably exist too, and I'll search for any remaining `com.a.` or single-letter chains before calling it done.

Since nothing should change in behavior, a test should pin down what users see. With the recommend-hidden flag on, the good-app item is gone and does nothing on click. With it off, the item is visible and opens its screen. The version text shows in both update states, with `promptText` visible only when a new version exists. After logout, the name reads "not logged in", the avatar shows the placeholder and the balance text is empty. When logged in, the balance shows the money addition's value colored up to the unit.